The user list view model no longer fits the shared result and paging types. The success wrapper is no longer generic and exposes its payload as `data` rather than `value`. The page type now takes its arguments in a different order, with the next cursor first. The follower/following/blacklist screen has to keep working against these types with no change in behaviour. A first load replaces the list, and loading more appends to it. Both loading flags clear, and `hasMore` and `nextCursor` follow the server. A failure sets the error message, falling back to the localized string, and leaves the list and paging as they were.

Today the fetch path turns the repository outcome into a `FetchOutcome<Page<UserListItem>>`. It matches `Success<*>` and reads `outcome.value`, cast to either `UserMeBlacklistResponse` (when `listType.ordinal == 2`) or `UserMeFollowingResponse`. It builds a `Page` with named arguments and then updates `stateFlow` through the data class `copy`. All of that assumes a generic `Success` with a `value` field and a `Page` whose parameters can be named freely. Those assumptions no longer hold: the outcome is matched as plain `Success`, the payload is `data`, and `Page` is built positionally as cursor, users, hasMore. Because nothing is typed any more, I have to cast `result.data` back to `Page`. I also cast `items` to `List<PublicUserBaseDto>` before handing it to `UserListComposables.toUserListItems`, under an unchecked-cast suppression.

For the state updates I go through `UserListUiState.copy$default` with explicit masks rather than named `copy` arguments. That keeps every field choice visible, and it matches how the companion follow/remove helpers now update the same state. The risk is that a wrong mask silently overwrites or keeps the wrong field. So I put a comment next to each call saying what it keeps. On success, mask 128 keeps only the error and replaces the users, both loading flags, `hasMore` and `nextCursor`. On failure, mask 100 keeps users, `hasMore` and `nextCursor`, and replaces the flags and the error. The placeholder arguments in masked slots (nulls and falses) must never reach the state. I also give the initial state positionally, with an explicit `emptyList<UserListItem>()` so the element type stays pinned.

The edge cases are the load-more branch and the failure message. When `loadingMore` is true, the new page must be appended to `current.users`, not replace it. `result.message` may be null, and then the localized fallback from `ExtendedValueTable.altSlotY` has to be used. The `else` branch that throws `NoWhenBranchMatchedException` stays. The toggle-follow and remove helpers need the same treatment: plain `Success` matching, an element cast to `UserListItem`, and masks 248 and 124. Other callers of `Success.value` or of `Page`'s named parameters probably need a look as well.

Tests should pin down several things. A first successful load replaces the list and sets `hasMore` and `nextCursor` from the pagination. A load-more appends rather than replaces. Both loading flags end false. A prior error survives a success. A failure keeps users, `hasMore` and `nextCursor`, and sets the given message or the fallback when it is null. The blacklist list type must decode the blacklist response, and the other types the following response.